In the splash screen, the province/city list (the saved copy under "sp_city_list_new", or else the bundled "citylist" asset) is assigned to Util.provinces as a list of untyped Any. Util.provinces now carries a province element type, so this code has to assign a list of province entries to make the project compile again. Runtime behaviour stays the same.

The code first reads the saved city list and assigns it to Util.provinces with a safe cast. If nothing is stored, it parses the "citylist" asset with ResponseParser.parseCityList and assigns the result only when that result is non-null, so a null parse leaves Util.provinces null. Both assignments cast to ArrayList<Any>. That probably no longer matches the declared type of Util.provinces, which I expect is now a list of ProvinceInfo. I still need to check that declaration. Related changes elsewhere, such as the version check in MainService and the renamed ViewModel accessors, point to a general type-tightening pass.

The fix is to import ProvinceInfo and change both casts to ArrayList<ProvinceInfo>. I am keeping the safe cast on the saved object and the unchecked cast on the parser result, so a stored object of the wrong type still yields null rather than a crash. Generic casts are erased at runtime, so element types are not checked at this point. I should confirm that parseCityList actually produces ProvinceInfo elements. A test should pin down three cases: the stored list is used when present, the asset is used when nothing is stored, and a null parse leaves provinces null.